The casino code on both the server and the client uses bare numbers with a shared meaning. Action 6 means close, actions 0 and 1 mean paid and free spins, and game id 0 means the slot machine. Readers need comments to follow this, and the two sides can quietly drift apart. The protocol values should have a single named definition that both sides share, with no change in behaviour.

Right now `Casino.onAction` tests `action.action() == 6` to handle close. A comment is the only thing that explains the 6. `registerSlots` registers game 0 and treats `action() == 1` as a free spin. `spinSlots` sends back a `CasinoResultPayload` with game id 0. The client repeats the same numbers in `CasinoScreen.send` (no timeout after 6), in `SlotMachineScreen`'s spin buttons, and in the registration in `JalneRelClient`. If one side is edited and the other is not, the protocol breaks without any warning. I want the action codes in `CasinoActionPayload`, as CLOSE, SPIN and FREE_SPIN, and the game ids in `CasinoOpenPayload`, as SLOTS and CHOOSE. That puts each value on the payload type that carries it, so server and client read the same definition.

The values have to stay exactly as they are: close is 6, spin is 0, free spin is 1, slots is 0 and the chooser is -1. Otherwise clients already in use would misread packets. The existing rule is that any action other than FREE_SPIN counts as a paid spin, and that rule stays. The comment needs rewording to use the new names. In this file there is also a `SLOTS` symbol passed to `finish`. It is probably a stats key and not the payload id, and I should check that I don't mix the two up. A test should send CLOSE, SPIN and FREE_SPIN and check that the outcomes are unchanged, including that CLOSE reaches every registered game.